The book list screens group and search books by author, but they don't agree on how a book's author data is read. This base list view turns a book's raw author data into name/reading pairs with its own helper. The main book list activity uses a different helper with its own field names. So the same book can be bucketed or matched differently depending on which screen shows it, and any fix to author parsing has to be made in several places. I want every author-based grouping, sorting and search to read authors the same way.

Right now the two author-grouping paths in this base list view, and the reading-keyed grouping further down, walk `AuthorEntry.fromBook(book)` and use `author.name` and `author.reading`. The book list activity does the same job with `BookAuthor.authorsOf` or `BookAuthor.fromBook`, using `name` and `sortKey`. These are parallel representations of one concept. I'm standardising on a single `BookAuthor.parseGroups(book)` that exposes a display `label` and a sort/lookup `code`. Every screen then goes through one parser, and this file can stop depending on `AuthorEntry`. I could keep the old class alive and adapt it, but that preserves the split I'm trying to remove.

The surrounding logic should stay as it is. The gates stay: `getAuthors() != null && length >= 3` in two places, and a plain null check in the other. Books whose author label is empty still go to `noAuthor`. The by-name `TreeMap` is still keyed on the display name. In the reading-keyed path, an empty reading is still replaced by a string built from a computed prefix plus the label. The prefix comes from `ClientStreamTracer$1.equals` calls whose meaning is unclear to me, so I carry that expression over unchanged. After that, the book is added to its bucket only if it isn't already there. `readingNames` keeps the first label seen for each non-empty code.

This loop assigns to `author.code` directly. That means `parseGroups` must return fresh objects, or at least objects that are safe to mutate. The field also has to be writable, not final. I need to check that in the shared class, along with the case where the raw array is long enough but every group comes out empty. The activity and any other callers of the old helpers also need to move over. The remaining uses of `AuthorEntry` need a look before it can go.

A test should feed books with several authors and check that each book lands under every author's bucket exactly once. It should include an author with a blank reading and confirm the fallback key is built from the label. It should check that two authors with the same reading map to the first-seen label. It should cover books with a null author array and ones with a blank author label going to the no-author group. Grouping results from this view and the activity should match for identical input.